The host activity's player accessor is named for video, yet the trim screen uses it to drive audio playback as well. Rename the accessor to a media-neutral name, and update every caller so that seeking and pausing keep working exactly as they do now.

Right now AudioTrimFragment reaches into the activity through getVideoPlayer() in three places. seekVideo calls seekTo on it. The seek handler calls setPlayWhenReady(false) before seeking when the seek does not come from the user, and setPlayWhenReady(true) after seeking when it does. The player being controlled is probably the same instance whether the clip is audio or video, so a video-specific name misleads anyone reading the code.

I'm renaming the accessor on the activity to getPlayer() rather than adding a second alias, because two getters for the same object would invite drift. The call sites keep their behaviour: the pause and resume logic around fromUser stays as it is, and so does seekVideo. The activity definition and any other callers of the old name probably live in other files and need the same rename, or the build breaks. A test should confirm that user seeks still resume playback and that programmatic seeks still pause it.